The player listener callbacks in BaseVideoViewFragmentPlayerListener take opaque parameters named p0 and p1. That makes the overrides hard to read and easy to misuse later. They should have descriptive names that say what each value is, with no change in behaviour.

BaseVideoViewFragmentPlayerListener overrides the player's callbacks with meaningless parameter names: onDurationChanged(p0), onError(p0), onSeekCompleted(p0), onVideoSizeChanged(p0, p1), onQualityChanged(p0) and onAnalyticsEvent(p0, p1). Only onDurationChanged does anything, calling player.seekTo(0), and it never reads its argument. The others are empty. onMetadata already uses type and data, so I am making the rest match that. I will name them duration, exception, position, width and height, quality, and name and properties. The emoji listener's onItemClick gets the same treatment, with its comment updated to refer to position.

In Kotlin, renaming override parameters keeps the signature the same, so the interface contract holds. Kotlin may warn when the names differ from the supertype's, which is one more reason to pick meaningful ones. I should still check that no caller passes named arguments to these methods. Nothing here needs a behavioural test. The build compiling, and the duration callback still seeking to 0, is enough.